The airports screen's static content (the settings icon, the pin hint, the location-unavailable hint, the LiveATC note and the Retry button label) reads its colors and font weight through opaque names like cs.q, cs.s and Y0.k_2.h. Nobody can tell from reading it which theme role or weight is in use, so changing or auditing the styling is guesswork. The same content should refer to the Material color roles and font weight it really means, look exactly as it does today, and match the rest of the UI code, which is being moved to readable names too.

This file holds small composable vals for the airports screen. The settings icon is tinted with cs.q. The pin hint, the location-unavailable hint and the LiveATC note all color their text with cs.s. The Retry label sets fontWeight to Y0.k_2.h. These names say nothing. Elsewhere in the UI, cs.q is being replaced by cs.onSurface and cs.s by cs.onSurfaceVariant: the search history row, the map icons, the radar icons and the back icon. I follow that same mapping here so the codebase stays consistent. Primary icons use onSurface, and secondary hint text uses onSurfaceVariant. That fits what these elements are: a top-bar action icon and supporting grey text.

For the Retry weight, the clearest choice is to write FontWeight.SemiBold directly and import androidx.compose.ui.text.font.FontWeight. I'm not keeping a reference through the Y0 holder. I need to confirm that Y0.k_2.h really resolves to SemiBold (weight 600) before relying on this. If it's a different weight, the button text would quietly change, so I'll check its definition first. I should also confirm that cs still exposes onSurface and onSurfaceVariant, which is probably a ColorScheme accessor. The rest of the file is untouched: text, padding, font sizes and line heights.

Once every caller has moved, I can remove cs.q, cs.s and the Y0 holder if nothing else uses them. That needs a project-wide search, because other files not touched here may still depend on them. A screenshot test of the airports hints and the Retry button, in light and dark themes, would show that the rendered colors and weight stay the same. A simple assertion that the Retry text uses weight 600 would guard the weight change.